Dump device rows are read by bare column numbers in two places: the container that builds the device items and the loader that fills in each device. Nothing keeps those numbers in step with the row layout DumpDevicesCtrVSO defines. Both places should read each column by its named position so the layout is defined once.

Today DumpDevicesCtrRSO walks rsDevices and takes sData[0] as the name when it builds each DumpDeviceVSO, then hands the whole row to load. DumpDeviceRSO.doLoad then reads index 0 for the name, 1 for the physical name, 2 for the capacity and 3 for the type. Its comment says this matches DumpDevicesCtrVSO, but the numbers are repeated by hand in both files. If the column order in DumpDevicesCtrVSO ever changes, these readers silently pick up the wrong fields.

I'll use the column constants on DumpDevicesCtrVSO (NAME, PHYSICALNAME, CAPACITY, TYPE) in both readers, so there is one source for the layout. I still need to check that those constants exist and equal 0 through 3 as the comment says. This doesn't change behaviour: a row shorter than four columns still throws ArrayIndexOutOfBoundsException in doLoad. A test should load a four-column row and check that the item name and each field land in the right place.